In SortVisibilityContent, the layout-node setup declares its locals with narrow concrete types: the result of BoxMeasure.createPolicy as a ColumnMeasurePolicy and Defaults.defaultShapes as a NodeConstructor. Those declarations should use the general Compose interfaces, as the other layout composables are being changed to do, so the code stays consistent.

Right now the column block in SortVisibilityContent stores the policy from BoxMeasure.createPolicy in a ColumnMeasurePolicy and the node factory Defaults.defaultShapes in a NodeConstructor. The same pattern is being updated in UpdateDialogLambda, TrafficDetailScreen and PickerContent. There the policies become MeasurePolicy and the node factory becomes Function0. The setter locals in UpdateDialogLambda also become Function2. I want this file to match. Otherwise it is the odd one out, and it may fail to compile if those fields or factory methods now return the interface types. Whether they do still needs a check.

The change is only to the declared types, to MeasurePolicy and Function0. The values, the calls and the order of startNode and the setters stay the same. I need to make sure MeasurePolicy (androidx.compose.ui.layout) and Function0 are imported. I also need to confirm that whatever later receives measurePolicy and constructor takes these wider types. Behaviour should not change. A build check, plus checking that the composable still lays out the same, is enough.